The promo apps screen does not build against the AndroidX Fragment and RecyclerView libraries. Its fragment and adapter override methods and extend types under short, unclear names, such as a(), g(), RecyclerView.g, RecyclerView.d0 and b_4. The public API has none of these. As a result, the @Override annotations fail and nothing hooks into the fragment or adapter lifecycle. The screen should compile and show the promo apps in a four-column grid, with the same shake and click behaviour per item. This matters because the screen is currently broken, and the same naming problem blocks the whole app from building.

At the moment the fragment declares a method a(LayoutInflater, ViewGroup, Bundle) marked @Override and gets its activity through g(). The adapter extends RecyclerView.g, creates and binds holders through two overloads of a(...), and reports its size through a no-argument a(). The holder extends RecyclerView.d0 and uses a field b_4 as its root view. None of these names exist on androidx Fragment or RecyclerView. The compiler rejects the overrides, and even without @Override the framework would never call them. The screen would inflate nothing and the grid would stay empty. The intent is still clear from the bodies: inflate fragment_moreapp, set up a GridLayoutManager with 4 spans, feed the list from loadSplashAppData, and for each row either animate or clear and attach a click listener.

The fix is to use the real API names and keep the bodies as they are. That means onCreateView and getActivity() in the fragment, and RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and getItemCount in the adapter. The holder becomes RecyclerView.ViewHolder, and itemView takes the place of b_4 as the view that gets the animation and the listener. I am using getActivity() rather than requireActivity() to match how the sibling fragment is being updated. onCreateView only runs while the fragment is attached, so a null activity is not expected there. I am keeping the raw, non-generic RecyclerView.Adapter with a cast to PromoAppViewHolder inside onBindViewHolder, rather than switching to Adapter<PromoAppViewHolder>. That keeps the change small and in line with the other adapters. I am also renaming the misspelled parameter hodler to viewHolder while I am in there.

The behaviour itself stays the same. The list is read once, when the view is created. Only items with status == 1 get the shake animation, and every other row clears any animation, so recycled rows don't keep a stale shake. The click listener still captures the position at bind time, which goes stale if the list ever changes. I am not changing that here. Any exception during a bind is still caught and printed, which can leave a row partly set up.

The same renaming has to happen across the project: HomeFragment, Sub_Category_Video, MyVideo_Activity and probably others that use the same short names for layout managers, scroll listeners and notify calls. The build only passes once they are all done. A test should check that the fragment inflates and that the recycler has a GridLayoutManager with span count 4. It should check that getItemCount equals the loaded list size, that a status-1 item's itemView has an animation while the others have none, and that clicking an itemView triggers the listener for that item's position.